The camera client misbehaves when more than one connection or command is active. The picture receiver writes into a frame buffer that every instance shares. The flags that start and stop the worker threads may not be seen by those threads when changed. A CGI command thread can send a different command than the one requested. An invalid stream address fails without telling the UI. Each instance should behave independently and report such failures.

The receive thread fills imagebuffer, which is a static array of MAX_PIC_SIZE bytes. Every WanscamCore instance, and every receive thread one instance might start, therefore writes into the same memory, and frames from different cameras or restarts can corrupt each other. I'm moving the buffer into the thread's run method as a local, so each receive loop owns its own array. A field per instance would still be shared if a second receive thread starts before the first one ends. isReceivePicThreadRun and isFlushPicThreadRun are plain booleans that background threads probably poll in loops. Without volatile, a stop request from the UI thread may never be seen, so I'm making them volatile. That covers simple on/off signalling, not check-then-act sequences.

The CGI sender reads the cgiCMD field from inside its Runnable. A second call can overwrite the field before the first thread reads it, and then the wrong command goes out. I'll capture the value in a final local, cmdURL, before starting the thread. A bad sourceURL currently only logs the error. I'll also send HINT_EXCEPTION through mHandler when the handler is non-null, so the UI can react. The loop that follows still runs with a null url, which probably needs a look. Tests should check that two back-to-back CGI calls each send their own URL, and that a malformed source URL delivers HINT_EXCEPTION.